When a player uses the necromancy staff on a block, the game is supposed to take one necromancy staff from their inventory. Instead it takes one of whatever item is in the main hand, so a staff used from the off-hand, or some other mismatch, removes the wrong item. The staff itself should always be the item consumed, as with the other summoning items in the mod.

Right now the procedure builds its removal predicate from the entity's main-hand stack (m_21205_, falling back to the empty stack when the entity is not living). It then asks the player's inventory to clear one item whose type equals that held type. That ties what gets consumed to whatever happens to be in the main hand rather than to the staff. If the staff is used from the off-hand, one item of whatever type sits in the main hand is removed. If that hand is empty, the predicate compares against the empty-stack item, so a staff is not the item targeted. Also, the instanceof LivingEntity check inside the lambda is pointless once we already know the entity is a Player.

I'll make the predicate compare against SomebossesModItems.NECROMANCY_STAFF.get() directly. That drops the ItemStack import and adds the item registry import. I'm fixing the same pattern across the sibling right-click procedures, such as the power generator core, slab of command and furnace torch, so each one consumes its own item. Removal still matches by item type and takes at most one from any matching slot, including the crafting grid. The arm swing and non-player behaviour stay as they are. A test should check that off-hand use removes exactly one staff and leaves the main-hand item untouched, and that using it with an empty main hand still consumes one staff.